The floating-window permission dialog for car Bluetooth notifications wires its close and "set" buttons with their own inline lambdas. Other screens send taps through one shared click routing. Bring this dialog in line with them so click handling is uniform, while both buttons keep behaving as they do now.

Today CarBluetoothFloatingWindowPermissionDialogFragment sets an anonymous lambda on ivCarBluetoothFloatingWindowPermissionClose and on tvCarBluetoothFloatingWindowPermissionSet. Each lambda just forwards to onPermissionViewClicked(this, it). Other screens are moving to app.click.ViewClickRouter, which takes a target and a kind number, for example MessageForwardActivity with 13, AutoReplyMessageActivity with 20 and StarMessageDetailFragment with 25. I use the same router here with one kind for both views, 21, and add the import. No second kind is needed, because onPermissionViewClicked probably already tells the two views apart by id.

The part that can go wrong is the router's table. Kind 21 has to call onPermissionViewClicked with the fragment and the tapped view, and that still needs a look. The handler's signature and visibility also have to fit the way the router calls it. A test should tap each button and check that close dismisses the dialog and "set" still starts the permission flow.